Activities and fragments in the common module build their Dagger injector through a class called CommonComponent2. That does not match Dagger's usual generated name for the CommonComponent interface. Injection sites, including ScanVINActivity, need to build against the standard generated builder so the module compiles and injection keeps working.

ScanVINActivity's initWidgets builds its injector by calling CommonComponent2.builder(). It passes BaseApp.appComponent, a UiModule and a DialogModule. The same call shape appears in many screens: the pay result activities, PhotoActivity, DescriptionDetailActivity, the bank and city pickers, AgreementWebViewActivity and SelectCityV6Fragment. The CommonComponent2 name does not follow Dagger's convention of prefixing the component interface with "Dagger". I should check whether that class is still produced, but probably it is not, and these call sites then fail to compile.

The fix is to refer to DaggerCommonComponent everywhere, in the import and in the builder call. The module setters stay as they are, since the component's modules are unchanged. I won't add a hand-written alias class called CommonComponent2, because that would keep a second name alive. This needs to be a sweep across every user, including files beyond these. A compile of the module plus opening ScanVINActivity should show that the presenter is injected.